CardActionsTest has its own private helper that walks a dialog's view tree looking for a RecyclerView. The new visit tests also need to find views inside dialogs and activities. Each test class should not carry its own copy of this tree walk. The lookup should live in one place that every test can use for any view type.

Right now listIn casts the dialog window's decor view to a ViewGroup. It then calls a private find(ViewGroup) that scans the children depth first and returns the first RecyclerView. The helper only handles RecyclerView. It also never checks the root itself, which is why the caller has to cast first. The upcoming visit tests will need the same kind of search for other view types, probably the observation prompt's EditText, so copying this helper again makes no sense.

AppTestCase is getting a generic find(View root, Class<T> type). It checks the root with isInstance before it recurses, so listIn can pass getDecorView() straight in without the ViewGroup cast. With that in place I can delete the private copy here, along with the now-unused Dialog import. The depth-first order stays the same, so the first RecyclerView found should be the same one as before. If nothing matches, find returns null, as it does today. The existing CardActionsTest cases should keep passing unchanged, and that confirms the shared helper behaves like the old one.